Code across the app gets the application context from a class called DeviceCheck, in the device utilities package. That name suggests device checks, not context access, so readers can't tell where the context comes from. The context accessor should have a name that says what it is, and every caller should use it.

In AppSettings, getUid reads the "app_settings" SharedPreferences and getAppVersion reads the package info. Both get their Context through DeviceCheck.Companion.getContext(). Many other classes reach the application context the same way: prefs wrappers, toast helpers, screen and density utilities, SdkContext and BuildEnv. The accessor itself works. The problem is the name, which hides what these callers depend on.

I'm renaming the entry point to AppContextHolder in the same package and keeping the Companion.getContext() shape, so each call site changes only its import and owner name, with no change in behaviour. That is better than adding yet another wrapper that everything has to learn. A thin holder in app.base.lib.util.env.context can forward to the new class for code that expects that package. Any remaining DeviceCheck references elsewhere probably also need updating, or the build breaks. Tests should pin down that getUid still returns the same stored value across calls and that getAppVersion still returns the versionName.